On a score detail page the tab strip only works the first time its row is drawn. If the list later binds the tab row to a different strip view, for example after the row scrolls away and comes back, that strip has no tabs in it and tapping it does nothing. Every strip the list shows for the tab row should display the tabs and react to taps. The first tab should still be picked and loaded only once, on the first bind, so redrawing the row does not reload content or reset the selection.

Right now addTabItems does all of its work inside the branch guarded by tabAdapter being null. On the first bind it turns off the horizontal scroll bar, creates the TabAdapter, picks the initial tab (the last one for tennis and golf, the first otherwise), sets the adapter on the strip, shows the refresh spinner, calls loadContent and attaches the OnItemClickListener. Once tabAdapter exists, every later call returns without touching the strip it is given. The getView case for the tab row passes whatever TwoWayView the list hands over. So when the row is bound to a TwoWayView other than the first one, that strip never gets an adapter or a listener, and it shows up empty and dead.

The state that has to happen once is the adapter's creation, the initial selection and the first loadContent. The wiring belongs to each view instance. So I keep the one-time block for choosing and loading the first tab. I move the scroll bar setting, setAdapter and setOnItemClickListener into a separate check that runs whenever the strip's getAdapter() is not the shared tabAdapter. That covers the first bind, because a new strip has no adapter. It also covers any strip the list makes later, and it skips a strip that is already wired, so rebinding the same view does not keep replacing the listener. Creating a new TabAdapter per strip would lose the selected tab, so sharing the one instance is the right choice. I also update the comments in getView and on addTabItems so they no longer say later binds leave the strip alone.

A test should bind the tab row once, then bind it again with a fresh TwoWayView. It should check that the second strip has the same adapter as the first, and that tapping a tab on it loads that tab's content. It should also check that the second bind does not start another load of the initial tab.